The feeds detail activity is harder to read than it should be. It imports several classes under alias names (the logger utility, the service manager, the HTTP client, the cache mode, and the comment target type), so readers have to map each alias back to the real class. Several null checks are written in roundabout ways. One comment refers to a helper by an unclear name. I want the file to use the real class names and plain Kotlin null handling, with a comment that names the actual sizing call. Behaviour must stay exactly the same.

Right now the activity imports `LogUtils` as `LogUtil`, `ServiceManager` as `WGServiceManager`, `CacheHttp` as `ApiClient`, `CacheMode` as `CachePolicy`, and `CommentDefines.TargetType` as `FeedType`. None of these aliases resolves a name clash that I can see, so they only hide the real types. I plan to drop each alias and refer to the class by its own name. For the target type I will import `CommentDefines` and write `CommentDefines.TargetType` for the abstract `feedType`. That spelling is closer to how the enum is probably referenced elsewhere than a bare nested import would be.

Kotlin import aliases apply only to the file that declares them, so the change stays inside this file. Subclasses that override `feedType` declare it through their own imports, and the type is the same `TargetType`, so their overrides still match. The `logger` in the companion object keeps the same tag and class-name arguments. Only the spelling of its type changes.

The null handling needs care because the goal is cleanup, not a change in behaviour. The game-name lines use `if (communityInfo?.getGameName() != null) communityInfo?.getGameName()!! else ""`, and that is just `communityInfo?.getGameName() ?: ""`. The counter lines check for null and then apply `?: 0` anyway, so each one reduces to `newsInfo?.getX() ?: 0`. The like flag is `if (newsInfo?.getIsLike() != null && newsInfo?.getIsLike() ?: false) 0 else 1`. That yields 0 only when the value is true, so `newsInfo?.getIsLike() == true` expresses it directly. This also fits the existing comment that true maps to 0 and false or null map to 1.

One subtle difference is that the old code calls each getter twice, while the new code calls it once. That only matters if these getters have side effects or return different values between calls. They are almost certainly plain accessors on response beans, but I'll look at `NewsInfoRsp` and `FeedsCommunityInfoRsp` to confirm. I'll also check what each getter returns. If any of them is non-nullable, the compiler will flag the elvis operator as redundant.

The comment in `onResume` says the height is floored at `e_2.a(50f)`, but the code right below it calls `SizeUtils.dp2px(50f)`. The comment should name that call, so a reader doesn't go looking for an unclear helper. I'm leaving the floor logic and the animation call as they are.

A test should pin down the mappings I'm rewriting. With `getIsLike()` returning true, the flag should be 0. With false or null, it should be 1. Null counts should become 0. The game name should be an empty string in both the news and video feed branches when `communityInfo` is null or its game name is null. The network calls should still use `CacheMode.NetworkOnly` and still pass `CacheHttp.buildCacheKey(call.request(), "")` as the cache key. A clean compile of this module and of the subclasses that override `feedType` is the main check that removing the aliases is correct.